If the user leaves the map picker while it is still waiting for a first location and then comes back, locating never resumes, so no position ever arrives. Returning to the screen before a fix should continue locating, so the picker still gets a position.

Today `startLocation` requests updates every 60 seconds with a minimum distance of 15. `onPause` stops those updates, and `onResume` only forwards to `mapView.onResume()`. Any pause before the first fix therefore leaves the activity with no location request. I want `onResume` to call `startLocation` again, but only when `hasTargetLocation` is false, `lastLocation` is null and `locationManager` is null. That last check probably depends on `onPause` clearing the manager, which I still need to confirm. Restarting on every resume would be simpler, but it would register twice, or start locating after a fix already arrived or when a target location was given.

While I am here, `onDestroy` leaves the static `instance` pointing at a dead activity. I clear it, along with `mapView`, only when `instance == this`, so that a newer activity is not wiped. The test should now build the activity with setup, pause and resume, then feed the network fix and keep its existing checks.